The reminder date calculation and the alarm scheduling helpers in Utils hard-code bare numbers. The remind unit is matched as 0, 1, 2 and 3, the alarm type is given as 1, and the payload key is the string "reminder_id". These values must agree with the reminder model and with the alarm task that reads them, but nothing ties them together. If one side changes, the other silently breaks. Both sides should refer to the same shared definitions, so that scheduling and handling reminders stay consistent and readable.

Right now the next-date helper switches on reminder.remindUnit using literal integers. A comment explains the mapping: 0 is day, 1 is week, 2 is month, 3 is year. Each branch adds remindPeriod to the matching Calendar field. The scheduling helper cancels any earlier alarm for the reminder id and builds an AlarmConfig with the type literal 1. It puts the reminder id into the data payload under the string "reminder_id". Whatever consumes that alarm has to match on the same type and read the same key, and those copies live elsewhere. So the real issue is duplicated magic values that can drift apart.

The reminder entity's companion probably already exposes a TimeUnit holder with DAY, WEEK, MONTH and YEAR. ReminderAlarmTask is the natural owner of its own TYPE and KEY_REMINDER_ID. I'll import both and use them in place of the literals. I won't introduce a local enum or new constants in Utils, because that would just create a third copy. The values need to be compile-time constants, or at least integers equal to the old literals, so the when branches still compare correctly. I should confirm they are const Int and not an enum, because remindUnit is compared against them directly. The existing comment on the month branch about Calendar clamping the 31st to the 30th still applies, and the branch behaviour is unchanged. The older "remind unit" comment becomes redundant, but it does no harm.

Behaviour must stay identical. A test should pin down that each unit advances the date by the right Calendar field, including the month-end clamping. It should also check that the scheduled alarm carries ReminderAlarmTask.TYPE and a payload the task can read back by KEY_REMINDER_ID.